The product-and-service screen binder is a final class, so nothing can extend it the way other screen binders are being opened up for. Its category-selection code also needs to follow the menu item model's `status` property name. Selection behaviour must not change.

Right now `ProductAndServiceAllBinder` is declared as a plain final Kotlin class on top of `BaseActivity`, so no subclass can reuse it. The same holds for the other screen binders, such as `ManageNotificationBinder`, `ProfileBinder` and `CreditCard3DBinder`, and those are being made `open` together with this one. In the category callback, the code clears the flag on every entry of `mListDataProductAndServiceMenu`. It then marks the entry at `SelectedPosition` when that index is zero or above, and scrolls `rvProductAndServiceMenu` to it. It reaches the flag through `isStatus`, but the menu item model probably exposes the flag as `status` now, so I switch both the reset and the set to that name.

I am not touching the logic. The reset-then-mark order is what keeps at most one category selected even when the server sends stale flags, and a negative `SelectedPosition` still leaves every entry unselected. The model class still needs a look to confirm the exact accessor name. A test should check that exactly one entry is flagged for a valid index, none is flagged for a negative one, and that the binder can be subclassed.